The DB export view still inflates through the old generated binding class, but the export layout's binding now carries a different generated name, so this view no longer matches it. It needs to use the renamed binding so the view compiles and keeps showing the export pager and tabs.

DBExportView is a ConstraintLayout that inflates its contents through DbExportBinding.inflate with a LayoutInflater from its context, attaching to itself. It then builds a DbExportPagerAdapter by casting its context to FragmentActivity and sets it on binding.pager. The export layout's generated binding class is now named DbExportBinding2, probably because the layout file or its binding class name changed elsewhere. The old import and field type point at a class that may no longer exist, so I switch the import, the field type and the inflate call to DbExportBinding2. Nothing else in the view changes: the pager setup and the FragmentActivity cast stay as they are.

I don't want to keep both bindings or alias the import, because a single layout should have a single binding. I still need to check that the renamed layout keeps the pager id and whatever tab views the TabLayoutMediator code relies on. A simple inflation test in a FragmentActivity should confirm the view builds and the pager gets its adapter.